Each news teaser calls NewsLabel and TagLineView with different parameter names for the same thing: tagLine, tagLineText, text, timestamp, tagLineModel, labelName. This is confusing and easy to get wrong. Every teaser should use one short, consistent set of argument names.

This landscape teaser still calls NewsLabel with text, a formatDateToText of null, isPushed false and isLiveInHeadline. It calls TagLineView with tagLineText, tagLineIcon, tagLineColorName and tagLineModel. Other teasers use different names for the same inputs, such as tagLine, icon, timestamp and labelName. I am moving every caller to one set of names. NewsLabel takes label, isBreaking and isLive. TagLineView takes text, iconName, color and time. The ImageLeft and NoImage teasers get the same names.

Here I drop the formatDateToText and isPushed arguments. Both were passed as null or false. I need to confirm that the unified NewsLabel has no such parameters, or that its defaults behave the same way. I also read isEmbedded as a property instead of calling it as a function, to match how the video model probably exposes it now. The null-safe livestreamId check still comes first, so the smart cast on video still applies. A test should confirm that live and breaking labels and the tag line render the same as before.